The coroutine code in this view model, and in the store, middleware and refresh classes around it, starts jobs and checks results through an unclearly named helper that takes magic arguments like null, 0 and 3. Nobody can tell from a call site which context or start mode a job gets. These call sites should use the standard kotlinx coroutine launch and result-failure calls directly, and behaviour must not change.

Right now `ObserveCardsContinuation.invokeSuspend` first calls `z_2.m0(result)`. It then cancels any existing `model.job` and assigns a new job from `z_2.W(scope, null, 0, new FlowCollectCoroutine(...), 3)`. I read `m0` as probably the result check that rethrows a failed result. I read `W` as probably a launch that takes a default-parameter mask: the trailing 3 marks both the context and the start arguments as defaulted, which is why null and 0 are passed. If that is right, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch` gives the same job. `ResultKt.throwOnFailure` gives the same check. Before I swap them I still need to confirm what `m0` and `W` really do. I also need to check that `BuildersKt.launch` returns a `Job`, so that `model.job` keeps its type. I am not wrapping the helper, because that would keep the opaque name.

The cancel-then-replace order stays as it is. So does the comment that `model.job` tracks at most one collector. The same swap has to go through `StoreEffectCoroutine`, `RefreshTrigger`, `MiddlewareRegistry`, `Store` and the other coroutine bodies, so that no call sites of the `z_2` helper are left. A test should pin three things:
- a second observe cancels the first job;
- the new collector starts eagerly;
- a failed result passed to `invokeSuspend` is rethrown.